The bytecode-to-source output goes wrong in several related ways. In a method with more than one try/catch, every catch is judged against the first handler, so braces close in the wrong place. An inline function literal can get someone else's body, because bodies are looked up by method index. The nested function also reuses and clobbers the enclosing method's registers and body. Output differs on a second run over the same file, because per-run marks on slots and handlers are never cleared. Output should be correct and repeatable for these methods.

Today every catch and try check in the main loop reads `getException_info().get(0)`. That is the close-of-catch test at the top of the loop, the `jump` handler (case 16) that records `catchEnd`, and the `Exc_type() == 0` checks near the call and register cases. It only works when a method has a single handler. With a second handler, its try block is compared against the first handler's `getTo()` and `catchEnd`. The catch jump should identify its own handler. I believe it carries the handler's index in `offset`, so I'll read `get(currentJump.offset)` everywhere. I still need to confirm at the place where `JumpTypeTry` and `JumpTypeCatch` jumps are pushed that `offset` really is that index.

The nested-function case indexes `abc.ENmethod_body_info` by the method index, and so does `functionName`. Method bodies are not stored in method order, and methods without bodies leave gaps. So I'll add a small lookup that scans the bodies for one whose `getMethod()` equals the index, and use it in both places. It can return null. In the nested case, `czytajKod` on null should probably throw and reach the existing catch, which logs and continues. That path is safe because nothing has been swapped yet at that point. `functionName` passes the result on to a match loop I still need to check for null handling. The nested dump also ran `dumpByteCode` with the outer `registers` and `methodBody`. So the inner function's register reads and exception lookups saw the outer method's state, and afterwards the outer method kept whatever the inner one had written. I'll save `methodBody` and `registers` along with `container`, give the inner function a fresh array, and restore all three afterwards.

Filling a fresh register array needs the same start-up the constructor does: register 0 holds `this` or the class, followed by the arguments. So I'll pull that into its own method and call it from both places rather than copying it. Register 0's multiname currently comes from `getClassNameStrInfo().getId()`, which is a string index, not a multiname. The static branch already resolves `getInstance().getName()`, so I'll use that same value in both branches.

The constructor also needs to clear state left by a previous run. That means `alreadySet` on slot and const traits (kinds 0 and 6) and `catchEnd` on every exception in every body. Otherwise a second run over the same file sees slots as already declared and catches as already closed.

Two smaller faults are in the same paths. In `jump`, `getTarget()` can be null, and then `target.getPosition()` fails. In that case I'll resolve the target from the jump's position plus 4 plus its offset through `getPosId`. I'll also use that resolved `target` for the later `idx` updates instead of calling `getTarget()` again. The switch `case` label is printed on any opcode 26 while inside a switch, including code that comes before the switch's own location. So I'll require `instrPosition > currentJump.location.x`. Separately, I'll have `Jump.label` default to an empty string, so the `label.length()` check in `jump` can't hit a null label.

Tests should cover several cases. A method with two sequential try/catch blocks and a catch-all should have correctly nested braces. A class whose function literal's body sits at a different index from its method should print the right body. The enclosing method's register names should stay intact after the literal. Running twice on the same file should give identical text. A jump with no resolved target should not fail, and a switch should print no stray `case` before it starts.